ReaderFetchCoroutine still carries its mode 0, the recos fetch that posts recommendation results into BrRecoViewModel's live data. Nothing in the project that is built ever creates that mode. Its only creator, WatchlistStore, is itself never created. Keeping this dead branch in the built class makes the state machine harder to read and maintain. The mode 0 code should move out of the built class, unchanged, into the unbuilt collection of library-only modes. The behaviour of the modes that are actually used must stay the same.

Right now `invokeSuspendRaw` in ReaderFetchCoroutine switches on `channelMode`, and case 0 runs the recos fetch. On label 0 it posts a no-internet error if the network is down. Otherwise it reads `apiType` from the reco config. When the incoming id list is empty, it falls back to cached watchlist ids, but only when the config type equals "recoOnWL" case-sensitively. It then builds a BrRecoReqModel, sets `label = 1`, and calls `withContext(Dispatchers.IO, RecoFetchBlock(...))`. It posts the ResultState either right away or on resume at label 1, and any other label is reported as an illegal state.

The only code that creates this mode is WatchlistStore, and WatchlistStore is never created itself, so the branch is dead in the built app. The project already keeps unbuilt modes in ReaderFetchCoroutineLibraryKinds, listed in build/library-kinds.txt. I'll move the whole case 0 there without changes, quirks included: `apiType` is read before the fallback, and the fallback looks up the config a second time. I'll also add mode 0 and the reason it is unreachable to that file's header.

I'm moving the code rather than deleting it because that matches how the other unused modes (1, 2, 3, 4, 5 and 7) were handled. The logic stays available for reference without being compiled. DataFetchSuspendLambda's case 5 goes the same way into its own library-kinds file.

Things still to check: that nothing reachable constructs ReaderFetchCoroutine with `channelMode` 0, and that imports used only by this branch (BrRecoViewModel, WatchlistCache, RecoFetchBlock) can be dropped if they become unused. A test should pin down that the remaining modes, such as 6 with TtsProgressListener, behave as before, and that the app still builds without the moved branch.